The current time zone offset in minutes is wrong for zones that are not on a whole hour. India (+05:30) comes back as 300 instead of 330, and a -03:30 zone as -180. Anything that relies on this value is off by the missing minutes, so it should return the full offset.

getCurrentTimeZoneInt builds an hour-only string from TimeZone.getDefault().getRawOffset() with createGmtOffsetString. It parses that string and multiplies by 60, so the minutes part of the offset is thrown away. The comment even says so. If parsing fails it falls back to 480. I'll read the raw offset once and keep it. Then I add its leftover minutes, (rawOffset / 60000) % 60, to the parsed hours times 60. Java's % keeps the sign of the dividend, so -03:30 gives -30 and the total is -210. That only works if createGmtOffsetString truncates the hours toward zero, turning -03:30 into "-03" and not "-04". I still need to check that in the method.

I could just return rawOffset / 60000 and skip the string. But then the parse step and its 480 fallback would serve no purpose. For now I'm keeping the existing flow and that fallback as they are. The method still uses the raw offset, so daylight saving is still not counted. The comment needs rewording to match. Tests should pin down +05:30 as 330, +05:45 as 345, -03:30 as -210, and a whole-hour zone such as +08:00 as 480.